The touch tracker interferes with the apps it instruments. On views that already have a click listener, it replaces the app's own touch listener, and on views with a touch listener it replaces the app's click listener, so buttons and gestures stop working. Text fields pick up another text watcher each time they are scanned, which produces duplicate text events. Spinner taps sometimes report wrong coordinates. When key tracking is on, the space bar does not type in text fields. Tracking has to observe only and never change how the app behaves.

In attachListenerIfFree, the click branch sets the click listener when the slot is free. When the slot is taken it calls setOnTouchListener(this) without checking anything, so any touch listener the app already set is replaced. The touch branch has the same problem the other way round: when a touch listener exists it calls setOnClickListener(this) and replaces the app's click handler. The comment above says focus is attached only on a free slot, and the fallbacks should follow the same rule. A fallback is fine only when its own slot is empty.

For the click case I plan to read the listener info with the existing readListenerInfo and getListenerInfo2 helpers and attach the touch listener only when mOnTouchListener comes back null. For the touch case, View.hasOnClickListeners() already answers the question, so reflection is not needed there. If the listener info cannot be read at all, the lookup yields null and we still attach. That repeats today's behaviour in the failure case, and it is the tradeoff I accept.

The EditText branch calls addTextChangedListener(createTextWatcher(view)) every time it runs. Text watchers stack, so a second layout pass, or a second tracker instance, doubles the text events. I'll keep a set of fields that are already watched in the companion object, so it is shared across tracker instances. I'll back it with a WeakHashMap through Collections.newSetFromMap so destroyed fields are not kept alive, and add the watcher only when the field is newly added to the set. Instead I could try to remove a watcher I attached earlier, but that means holding on to each watcher, and the set is simpler.

For Spinner, onTouch keeps the MotionEvent itself in lastTouch for onItemSelected to use later. The framework recycles that object after dispatch, so by the time the selection arrives its coordinates can belong to another event. Storing MotionEvent.obtain(event) keeps a private copy. Whether older copies get recycled when lastTouch is replaced still needs a look. Separately, onKey returns true for a space key-down, which consumes it before the field sees it. The listener exists only to set keyPressed, so it should always return false.

Tests should check these cases. A view that has both an app click listener and an app touch listener keeps both after tracking. A view with only a click listener gets our touch listener. An EditText scanned twice, or by two trackers, fires its text event once per change. The coordinates saved for a spinner tap stay the same after the original event is recycled. With key tracking on, typing a space into an EditText inserts a space.